Start-up needs to know which application's configuration to load: the one picked in the app switcher, or this build's own when none is picked. Today the preferences cannot report a stored app id, and they only work once an initializer has run. They should be readable whenever the application exists and should expose the saved app id.

Right now `PreferencesHelper`'s companion is an `AppInitializer`. Its `init` fills a `lateinit` instance from the `Application`, and `getInstance` hands that instance back. Any read that happens before `init` runs, or without it, fails on the uninitialised property. The helper also only knows `getUserToken`. The new start-up flow loads the application's configuration from the backend by app id, so the app switcher needs somewhere to read the chosen id. I add `getAppId` to `PreferencesHelperInterface`, reading its own key in the same preferences file. A missing value returns null, and the caller falls back to the build's id.

I could instead keep the initializer and register it in the initializer list. That list now sets up only the backend and error reporting, though, and keeping the helper tied to it leaves the ordering hazard in place. Building the helper from `BelvirexBaseApplication.instance` in `getInstance` removes that dependency. A new wrapper on each call should be cheap, since Android probably caches the preferences object for each name. `getInstance` returns the interface type, so callers like `HomeViewModel` keep working. `ResourceRepository` gets the same treatment. A test should check that the stored app id is returned, that null is returned when the id is unset, and that `getInstance` works without any `init` call.